The host activity is reached through several different navigation listener interfaces, spread across packages and naming the same "switch screen" call differently (onNavigate, onDrawerAction). Adapters and fragments should all talk to the host through one shared interface, so the host implements a single contract and screens stay consistent.

In this note list adapter, the drawer path imports a NavigationListener from the bare listener package and calls onDrawerAction(9, null), but only when AppConstants.defaultMode is 5. The listener is set in onBindViewHolder, which is also where the menu leading here is wired. Other screens use their own copies: navigation.NavigationListener and app.navigation.NavigationListener, with onNavigate and refreshList. The host has to satisfy all of them, and the same action goes by different names. I am merging them into a single app.listener.NavigationListener whose screen-switch method is navigateTo(int, Bundle). I am not keeping the old interfaces as aliases, because that keeps the split alive.

Here I only switch the import and rename the call. Destination 9, the null args and the defaultMode == 5 guard stay the same. The other callers need the same rename: TaskListAdapter, the history, forgot-password and login code. The host activity has to implement the merged interface, and the old interface files probably get deleted. A test should check two things. With defaultMode 5, a bound adapter should deliver navigateTo(9, null) to the host. In other modes there should be no call.